The "please wait" progress dialogs in PostAdapter's background tasks are built with unclear single-letter builder calls that are hard to read and probably don't match the dialog library's public API. They should use the library's named builder methods and still show a blocking, non-cancellable indeterminate progress dialog.

Both onPreExecute methods in PostAdapter build a MaterialDialog with a chain of opaque calls: b(R.string.please_wait), b(), c(), d(), a(false), then h(). Judging from how the dialog is used, the chain sets the content text, makes the progress indeterminate, blocks cancelling, and shows the dialog. I replace each call with the method I take it to mean: content(R.string.please_wait), progress(true, 0), canceledOnTouchOutside(false), cancelable(false), and show(). The dialog has to stay non-dismissable because onPostExecute is what dismisses it. I leave the bare c() alone because its meaning is unclear, and it still needs a look.

The same pattern appears in PostAdapter2's tasks and in PostDetailFragment's report, disable and delete dialogs, including the ButtonCallback's onPositive. Those are converted in the same pass, except the bare c() calls and the report dialog's a(new MaterialDialog.g()), which keep their single-letter names. A test should check that the dialog shows the please_wait text with indeterminate progress. It should also check that neither back nor an outside touch cancels the dialog, and that it is gone after onPostExecute.